The game info banner has two problems. First, while banner data is being rebuilt off the main thread, the shared lists the adapters read from are cleared and refilled in the background. A scroll or layout pass in that window can see half-built or empty data, which risks inconsistent rendering or crashes. Second, when all visible videos should be stopped, only the first ready player is handled and the rest keep playing. Banner data should only ever change on the main thread, and a stop-all request should reach every visible ready player.

The banner setup launches a coroutine on Dispatchers.Default, because isLandBanner suspends while an image loads. Inside it the code clears the class's bannerDataList, imageUrls and indicatorList, resets hasVideoBanner, and then fills them. Only after that does it switch to Dispatchers.Main to call setDefaultViewType and notifyDataSetChanged. The adapters probably read those same lists while binding on the UI thread, so there is a window where they see cleared or partly filled collections that the adapter was never told about.

I want the background work to build local lists with the same names and shapes: bannerDataList, imageUrls, an ArrayList of GameInfoIndicatorBean, and a local hasVideoBanner. Shadowing the fields means the loop body, including indexing by bannerDataList.size, keeps working unchanged. Then, inside withContext(Dispatchers.Main), I copy the locals into the fields through this@GameInfoBannerRecyclerView, right before notifying the adapter. I copy with clear and addAll instead of reassigning the fields, because the adapters probably keep references to those exact list objects. That still needs a look. I also have to qualify the fields with the owner reference explicitly, since the locals shadow them.

In the visible-videos loop, the stopAll branch ends with break, so only the first visible player gets handled. Changing it to continue lets every visible ready player get tryResume while still skipping the threshold logic below. The comment needs updating to match. A test should check that the adapter lists stay untouched until the main-thread step runs. It should also check that stopAll with several visible ready players calls tryResume on each of them.